The user search code in SearchUserUtils still uses the old search interface, `Searchable` with `getSearchName()`, and the old Chinese helper `ChineseCharUtils`. Other search utilities in the app, such as the contact filters, have moved to the shared `SearchableItem` type and the text `ChineseUtils`. Because of this split, items that only provide the shared interface cannot go through `fuzzyFilter`, and there are two helpers for the same Chinese checks. This file should use the shared search type and the shared Chinese helper, and matching should behave exactly as it does now.

Today `SearchUserUtils` has two entry points. `fuzzyFilterUser` works on `User` lists with a remark fallback. `fuzzyFilter` works on any `List<? extends Searchable>` and reads `getSearchName()`. Both first call `ChineseCharUtils.containsChinese` on the constraint. If the query has Chinese in it, each entry's name is matched as a plain substring. Otherwise the name is split character by character, and `ChineseCharUtils.isChinese` decides which characters go through `Pinyin.toPinyin`. The algorithm is fine. What is wrong is the set of types and helpers it depends on.

The project has settled on `com.vallevo.common.search.SearchableItem`, which exposes `getSearchKey()`. The Chinese checks now live in `com.vallevo.common.utils.text.ChineseUtils`, which provides `isChinese(char)` and `containsChinese(String)`. `ContactFilter` and `ContactSearchUtils` are moving to the same pair and now read `getSearchKey()` in place of `getName()`. `GroupMemberFilterPolicy` drops its own `TextHelper`. Leaving this file on `Searchable` and `ChineseCharUtils` would keep a second search interface and a duplicate helper alive just for it. Any caller holding `SearchableItem` objects would then need an adapter to call `fuzzyFilter`.

The fix is a mechanical swap. I change the parameter and iterator types of `fuzzyFilter` to `SearchableItem`, read `getSearchKey()` in place of `getSearchName()`, and point every `containsChinese` and `isChinese` call, including the ones in `fuzzyFilterUser`, at `ChineseUtils`. I could also collapse this pinyin loop into the new `PinyinSearch.matchesKeyword`. I will not do that here. That method lowercases the text and matches the keyword as a contiguous substring of the full pinyin or the initials. The loop here matches the lowercased query character by character against the name and its pinyin, so switching would change which users match. This task is a rename, not a behaviour change.

I check the edge cases to make sure nothing shifts. `ChineseUtils.containsChinese` returns false for null or empty text. I still need to confirm `ChineseCharUtils` did the same, so that an empty constraint still takes the non-Chinese branch. `ChineseUtils.isChinese` delegates to `Pinyin.isChinese`, and I should compare that with the old helper's character range too. The non-Chinese branch calls `getSearchKey().toCharArray()` with no null check, just as it did with `getSearchName()`. The comment there still says `getSearchName` must not be null. So every `SearchableItem` implementer that reaches this path must return a non-null key, and whatever the old `getSearchName()` returned has to move to `getSearchKey()` unchanged.

Outside this file, every class that implemented `Searchable` must implement `SearchableItem` with `getSearchKey()`. Every caller passing lists into `fuzzyFilter` must compile against the new bound. If nothing else refers to `Searchable` and `ChineseCharUtils` afterwards, they can probably go. Tests should pin down the following. A Chinese query keeps only entries whose search key contains it. A Latin query matches by pinyin on Chinese names and by letters on Latin names. An empty search key is dropped in the Chinese branch. The results for a fixed list and a set of queries are the same before and after the switch.